After the helper is explicitly disconnected from the bound service and then bound again, the connection callback never runs for the new binding. Reconnecting after a manual disconnect should deliver the service again, just as it does after the system-initiated disconnect.

Right now the disconnect path unbinds from applicationContext and sets serviceConnection to NULL. It leaves the serviceConnected flag alone. In onServiceConnected, the callback fires only when serviceConnected is false, and the flag is set to true when it does. The comment says only onServiceDisconnected resets it. Android probably does not call onServiceDisconnected after an explicit unbindService, so after a manual disconnect the flag stays true. Any later bind then hits onServiceConnected with the flag still set, and the callback is skipped.

The smallest fix is to clear serviceConnected in disconnect, right after nulling the connection. The flag then means "a connection is currently delivered" on both teardown paths. I also update the comment in onServiceConnected to name disconnect as a reset point. A test should bind, confirm the callback fires once, call disconnect, bind again, and check that the callback fires a second time. It should also check that repeated onServiceConnected calls within a single binding are still suppressed.